When extracting a tar archive, the check that keeps entries inside the destination directory is fooled by sibling directories whose names start with the destination's name. For example, with destination "out", an entry resolving under "out2" is accepted. Such entries should be rejected, while normal entries and the destination itself still extract.

Right now the extractor builds the target File from the entry name and accepts it if its canonical path starts with the canonical path of dest. That is a plain string prefix test with no regard for path boundaries. So a name like "../out2/x" with dest "/tmp/out" resolves to "/tmp/out2/x", passes startsWith, and gets written outside the intended tree. I fix this by comparing against dest's canonical path with a separator appended, so only real descendants match. I also accept an exact match, because an entry such as "./" probably resolves to dest itself and should still work as a directory entry.

One edge case: if dest's canonical path already ends with File.separator, as a filesystem root does, I must not append a second one or nothing would match. Tests should cover a sibling-prefix entry that must throw the existing "tar entry outside the destination" IOException, a normal nested entry, and an entry that resolves to dest itself.